The magic-art screen's canvas model lives in a class called Cancel, a name that says nothing about what it is and gets confused with the cancel-request flag it also carries. The shared holder stores that model as a plain Object, so every reader (the activity, the drawing view, the effects) has to cast it. The holder also has two accessors that return the same instance. I want the model to have a name that describes it, the holder to expose it with its real type, and a single accessor, while screen behaviour stays exactly as it is now.

Today the pixel buffer, the dirty-tile map, the stroke history, the redraw queue and the current effect all hang off engine.Cancel. ModelHolder keeps it in a volatile Object field. MagicMainActivity reaches it through ModelHolder.get() and casts it, as in onDestroy and in the brush-setup code that copies height, width, pixels and dirtyTiles into a new effect. DrawView reaches it through ModelHolder.getInstance() and casts it too. So there are two accessors for one singleton and a cast at every use site. Local variables named "cancel" that actually hold a canvas make the clear-canvas dialog and Undo harder to read than they need to be.

The root problem is naming and typing, not logic. I will rename the class to CanvasModel and make ModelHolder.model a volatile CanvasModel, which lets the holder import it directly and lets every cast go away. I will delete get() and keep getInstance(), because DrawView already uses getInstance() and having one entry point is the goal. I considered leaving Cancel as a thin subclass or keeping get() as a deprecated alias to make the move gradual. But both are internal to the app, and an alias would keep the confusing name alive, so I will do a clean rename instead.

The nested types move with the class. Cancel.HistoryEntry becomes CanvasModel.HistoryEntry, used in finishLastStroke and Undo, and Cancel.RedrawRequest becomes CanvasModel.RedrawRequest. The static flags keep their static form under the new owner: CanvasModel.dirty is set before the clear loop and before a redraw request is queued, and CanvasModel.requested is polled in RadiusErase's loop. Those flags keep their meaning and their timing. The synchronized block around redrawQueue.add stays on the same list object. In the clear dialog the loop still zeroes height times width entries of pixels and then clears history. I will rename the locals from cancel to canvas so that the code matches the type.

Other call sites have to change as well. These include the DrawView imports, its class comment and isInsideCanvas, the onDraw tile copy, and the points preview, where the badly named local ta can become points. Also affected are the spot where onSizeChanged builds the model and hands it to activity.drawing, the BaseEffect javadoc link to dirtyTiles, RadiusErase, and both test classes. Other effects or threads that import engine.Cancel or call ModelHolder.get() still need a look, since any leftover use will stop compiling. That at least makes them easy to find. While I am in the share code I will also replace the bare 24 in the SDK check with Build.VERSION_CODES.N. It is the same threshold, just readable.

There is one edge case. Because the field is now typed, a null model still reads as null with no cast involved, so the null checks in onDestroy, isInsideCanvas and onDraw keep working unchanged. The volatile modifier stays, so the visibility between the render thread and the UI thread is not affected.

The tests should pin down behaviour, not the name. MagicArtTest should keep asserting that after the first layout activity.drawing is the same object as ModelHolder.getInstance().model, that the default brush produces a BlurEffect, and that the holder's model is null again after destroy. It should also check that a stroke marks tile [0][0] dirty but not [3][5]. EngineRulesTest should keep checking that a line rendered from (-20,-20) to (120,120) on a 100 by 70 model is clipped yet still paints pixels[0] and pixels[69 * 100 + 69]. If all of these still pass after the rename, the refactor has not changed how the screen behaves.